When creating PDFs, any record that fails to be exported or signed is quietly skipped. A line is printed to the console, and the task finishes "successfully" with a shorter file list. When signing fails, an unsigned PDF can also be left behind in the output folder. A user who asked for signed certificates cannot tell that some are missing or unsigned. The task should instead fail visibly, with a message naming the PDF that could not be signed. It should leave no unsigned PDF behind, and it should surface export failures as errors rather than silently dropping records.

Right now `doInBackground` wraps each record's export and signing in a try block. A `PDFCreationException` from `Form16CExporter.exportForm` prints "Record left out", and any other exception from `signPDF` prints "PDF could not be signed". The loop carries on in both cases. So `task.get()` returns whatever list happened to succeed. It can even be empty, which is what the existing test expects for a bad certificate chain. Worse, when `signPDF` fails after the exporter has written the file, the unsigned PDF stays in `outputTargetDirectory`. The user ends up with a file that looks valid but isn't signed.

I'm removing the catch blocks in the loop so failures propagate out of `doInBackground`. SwingWorker then hands them to callers as the cause of an `ExecutionException` from `get()`. That means declaring `PDFCreationException` on `doInBackground`. I also want `signPDF` to stop throwing plain `Exception`. It should catch whatever the stamping and signing throws, delete the partially produced file, and rethrow a `GeneralSecurityException`. The message reads "The PDF <name> could not be signed" and keeps the original exception as the cause. Doing the cleanup inside `signPDF` puts it next to the file it concerns, so the loop doesn't have to know about partial output. `reader.close()` stays in the finally block. One consequence is that the first failing record aborts the whole run, and later records are not produced. That is the intended "fail visibly" behaviour. Callers that consume `get()` probably need a look to make sure they report the cause sensibly.

The test should replace the "leaves out" case. With an empty certificate chain and signing on, `get()` must throw `ExecutionException`. Its cause's message must be "The PDF CERT0001_2024-25.pdf could not be signed", and no `.pdf` files may remain in the output folder. A second run uses a body with a malformed date and no signing. It should fail with a `PDFCreationException` cause.